The text-size values in the LLM UI utilities (and similar spots across the Compose screens) are built through an unclear helper, gga.m, so nobody reading the code can tell they are sp sizes. They should be written with the standard Compose sp unit construction, so the code reads clearly.

In LlmUiUtils the auto-sizing label builds its minimum, maximum and step sizes with gga.m(8), gga.m(12) and gga.m(1), then passes them into the cqr object handed to Material3BridgeKt.Text. The name gga.m says nothing about units. I am treating it as the sp constructor because a Kotlin comment elsewhere calls a gga.m(11) value "11 sp". So the fix is to call TextUnitKt.getSp directly and import androidx.compose.ui.unit.TextUnitKt. That keeps the returned long and the argument shape exactly as they are. I am not wrapping or renaming gga, because a private alias would keep the puzzle in place.

The same pattern turns up in MessageComponents, ResultDetailsContent, ListItemContent2 and StatusListUi, and I update those the same way. In StatusListUi that includes the comment that mentions the helper. In the Kotlin files the idiomatic 20.sp form reads better. Before swapping everything I still need to confirm that gga.m really is plain Int-to-sp and not em or a scaled value. A test should check that the auto-size bounds stay 8, 12 and 1 sp and that the rendered text sizes do not change.